On the fans (粉丝) list, the 粉丝最多 and 最近活跃 sort tabs should reorder fans: by how many fans each person has, and by who was active most recently. Today nothing checks that they do. On a fan's detail page, the number should stay masked on screen (for example "手机号: 138****0003"), but 复制 should put the real full number on the clipboard. Right now the detail data holds only the masked number, so copying can't yield a usable number. Both need to work and be covered by the fans flow test so they don't regress.

The fans test seeds three fans (阿杰, 小美, 老王), with 老王 being a fan of 阿杰, and only checks that all three appear. It then goes straight to the direct-fans filter. The sort header tabs are never exercised. On the detail page the test asserts that `getDetailBeanObs().get().getPhone()` equals "138****0003". So the masked form is what the view model holds, and a copy action bound to that value can only hand out the masked string. That is the real defect: masking is done in the data, not at display time.

I want the detail bean to carry the full number and the screen to mask it when rendering, so the label reads "手机号: 138****0003" while 复制 copies "13800000003". Keeping the real number and masking in the view is simpler than carrying two phone fields, and it keeps the copy handler trivial. The test therefore stops asserting on the bean's phone. It asserts on the visible text through `MineUi.text` and on the clipboard after clicking the copy view. That view is reached through the generated detail binding's `mboundView7`, whose name is unclear but is what the binding exposes.

For sorting I drive the real header by fetching the head binding with `Screens.bindings` and clicking `tvSortType3` and `tvSortType4`, then asserting exact order. 粉丝最多 must give 阿杰, 小美, 老王. Only 阿杰 has a fan, so 小美 and 老王 tie, and the order between them probably needs a deterministic tie-break that the backend or sort code has to respect. 最近活跃 must give 小美, 阿杰, 老王, with 小美 holding the latest order. Alongside this, the mine tab test gains checks that 提现, 查看更多数据 and the QA icon open the expected backend h5 pages.